Every time a text view with clickable spans is bound again, for example when a reply is posted and the reply rows are rebound, another lifecycle observer piles up on the page. The page collects more observers the longer it is used. Binding the same view repeatedly should leave the observer count unchanged. Separately, reading `textSp` gives pixels rather than sp, so it does not match what was set.

In both `setColorText` variants, when some builder has a click, I look for an observer in the view's tag under `R.id.utils_tv_span_lifecycle_observer` and fall back to a new `DefaultLifecycleObserver` that calls `clearSpan()`. Nothing ever writes that tag. So the lookup always misses, each call builds a fresh observer, and `getLifecycle(this)?.addObserver` registers another one. A list whose rows are rebound keeps adding observers to the host's lifecycle. The fix is to store the newly created observer in the same tag right after creating it. Then later calls reuse that instance, and re-adding an instance that is already registered is probably a no-op in `LifecycleRegistry`. I prefer this over removing and re-adding the observer, or tracking registrations somewhere else, because the tag-based reuse is already half written. Both the inline builder overload and the vararg overload need the same line. A view that later sits under a different lifecycle would still get the reused observer added there, which seems acceptable.

While I'm here, the `textSp` getter returns `textSize`, which is in pixels, while its setter uses `COMPLEX_UNIT_SP`. Dividing by `resources.displayMetrics.scaledDensity` makes reading and writing symmetric.

A test should open an article, post a reply, and record the `LifecycleRegistry` observer count. It should then post a second reply, which rebinds the clickable reply rows, and assert that the count is unchanged.